ComponentHolder still builds its collaborators from unclear leftovers: a shared DefaultCache.INSTANCE, an untyped Cache from the data package, collection types with opaque names, and a remote data source import that no longer matches the session package. The message cache repository should get a typed, message-specific in-memory cache. The holder should use recognizable collections so it compiles against the current app types and reads clearly.

Today the LocalCache constructor puts the singleton DefaultCache.INSTANCE into `first`. createCacheRepository then casts `first` to the raw data.Cache before handing it to MessageCacheRepository. MessageCacheRepository probably now wants a cache typed over message lists, which is why the raw Cache no longer fits. I'll give each holder its own MessageMemoryCache, not a shared singleton, so one holder's messages don't leak into another's. I'll cast to Cache<List<Message>?> from app.cache, importing Message from com.belnevel.common.model. Because `first` is untyped, that cast is unchecked, and I'll suppress the warning at the cast rather than widen `first`'s type. The mode constructor's other branch still stores ArrayMap and other things in `first`, so the field has to stay loose. Calling createCacheRepository on a holder built that way would throw a class-cast error, as it does now.

In the mode constructor, for any mode other than 1, the unclear m0.a_2 and m0.d_2 types really behave as an array map and an array set. I'll use androidx.collection.ArrayMap and ArraySet directly. The remote data source import moves to app.session.MessageRepository, aliased as MessageRemoteDataSource so the rest of the class keeps its name. MessageCacheRepository and MessageMemoryCache need a look to confirm their generic signatures line up. A test should build a holder from a LocalCache and check that createCacheRepository returns a working MessageCacheRepository. It should also check that two holders don't share cached messages.